The Adx splash adapter still uses the old view-info type and the old splash root view type in its static accessors. The rest of the SDK has moved on: callbacks now hand out ClickInfo, and the splash package exposes a renamed splash view. Because of this, the adapter no longer lines up with its base class and listeners. Exposure, click and close events, plus the splash view lookups, should pass through using the current types and behave exactly as before. This includes a close with no info attached. The accessor names must stay as they are.

Right now AdxSplashAd has a set of static access$ methods that forward to the outer instance. access$34800 passes a ViewInfo to callbackAdExposure with true. access$34900 passes a ViewInfo and a click type to callbackAdClickedAndReportClickType. access$35800 passes a ViewInfo to callbackAdClose. access$39600 returns getViewInfo(). access$37700, 38900, 39100, 39300 and 39800 each return getSplashRootView() typed as SplashRootView. Every one of them is a thin pass-through. The only thing tying them to the old model is the parameter and return types, plus the ViewInfo and SplashRootView imports.

The need comes from the surrounding SDK. Callbacks elsewhere already deal in ClickInfo. The Adx native load listener's data callbacks take a ClickInfo, and the interstitial callback's shown and ready handlers do too. The splash package now offers SplashView as the view type. The base class AdSplashWrapBase probably now declares its exposure, click and close callbacks with ClickInfo and returns SplashView from getSplashRootView(). If so, the current accessors no longer match those signatures. I still need to confirm the exact base-class signatures before settling on this.

I plan to change only the types. The accessor names stay, the bodies stay, and the parameter name viewInfo stays. The comment on access$37700 already says that access$37700, 38900, 39100, 39300 and 39800 stay distinct because each name is its own entry point. Renaming or merging them would break whatever calls them by name. A tempting shortcut would be to keep ViewInfo in the accessors and convert to ClickInfo inside them. That adds a mapping layer for no gain and keeps the old type alive in this file. The same goes for getViewInfo() and getSplashRootView(): I keep calling them by their current names, because the base class owns those names, and only the declared types here follow the new ones.

One edge case matters. access$36400 calls callbackAdClose(null), unlike access$35800, which passes a real object. After the switch, callbackAdClose must still accept a null ClickInfo. I'll update that comment so it names ClickInfo, and I need to check that the base-class close path copes with null under the new type. The click-type integer in access$34900 has to keep passing through unchanged. The true flag on exposure, and the true/false flags on the load-failure accessors, stay as they are.

Beyond this file, the callers of these accessors, probably AdxSplashAd's helper listener classes, have to pass and receive ClickInfo and SplashView. Any code that casts or stores the returned splash view needs a look too. Other splash adapters extending AdSplashWrapBase probably need the same type change. The imports here swap ViewInfo for ClickInfo and SplashRootView for SplashView, and nothing else in the import list moves.

A test should confirm that exposure, click and close each forward the same ClickInfo instance they receive, and that exposure still reports true. The click test should check that the given click type reaches callbackAdClickedAndReportClickType unchanged. The close accessor with no argument should close with null and not throw. Each of the five splash view accessors should return the same object as getSplashRootView(), and access$39600 should return what getViewInfo() returns. The class should compile against the updated base class.